The tutorial test reads GameScreen fields with meaningless names like effectTable and intTableE. Anyone reading it cannot tell that it waits for the first customer's order and checks which gems that customer wants. The test should state that intent through descriptive field names.

Today the tutorial test waits for the first message, which must be 13 in messageQueue[0]. It then dismisses dialogs until effectTable[0] equals 0. After that it expects intTableE[0] and intTableE[1] to both be 3, asserted as "three of kind 0" and "three of kind 1". The assertion messages carry the meaning and the field names carry none. GameScreen is getting a broad renaming pass. Elsewhere effectTable becomes heroState and intTableE becomes heroGemNeeds, alongside renames like flagG to playStarted and byteTableB to cellFlags. This test has to follow those names or it stops compiling.

I am only swapping identifiers. The condition stays heroState[0] == 0, the indices stay 0 and 1, and the expected values and messages stay the same. The test should still fail exactly when the tutorial's first order is not three of each of the first two kinds. StageTest and BoardTest need the same renames, and I should probably grep the rest of the tests for any old field names still in use.